The recipe/notes panel loses or mishandles what the user has typed. If the view is destroyed and rebuilt, such as when the user swipes away and back, the notes never load again. Picking a note from the list throws away any text already in the input instead of appending to it. Re-parsing the input piles up duplicate entries from earlier parses. An entry like "A×" with nothing after the multiplication sign breaks parsing instead of falling back to the note's default count. Notes should reload per view, keep typed text, parse cleanly each time and tolerate a missing count.

The lazy load is guarded by isVisible. lazyLoad only calls mPresenter.init() when isPrepared is true, isVisible is false and the user-visible hint is set, and it then flips isVisible to true. The teardown method only unregisters from EventBus and never resets the flag. So once a fragment instance has loaded, a recreated view never reloads. I'll reset isVisible to false in that teardown, next to the unregister, and reword the lazyLoad comment to say "once per created view". That way the load stays one-shot per view but comes back after recreation.

onNoteChecked builds mSbInputContent from scratch when it is null, which drops whatever is already in the input field. I'll seed the builder from getInputContent() and add a comma first if it isn't empty. That matches the else branch, which only adds a comma when text already exists.

parseInputContent appends to checkRecipes but never clears it, so each call stacks pairs on top of the last. Clearing it at the top, even before the early return on empty input, means an empty input leaves an empty list instead of stale entries. I'll assign a fresh LinkedList rather than call clear(). That also covers checkRecipes being null, and I should probably check whether anything else keeps a reference to the old list.

Splitting "A×" on "×" gives a single element, because Java drops trailing empty strings. So notesCount[1] throws. I'll move the count computation after the model lookup, so an unknown name still becomes a type-0, zero-price recipe through OrderNoteModel.forRecipe. When there is a second part, I'll use it; otherwise I'll fall back to calculateAddCount(orderNoteModel). A count that isn't numeric still throws in the BigDecimal constructor, and I'm leaving that alone.

Tests should cover:
- "A×1.5" parses to 1.5.
- "A×" gets the add-price default.
- Parsing twice doesn't duplicate entries.
- Checking a note after typing "B" gives "B,<name>".
- A recreated view calls init() again.